The private helper that marks a news article request as "no data found" is misspelled `trowNoDataFoundError`, and the info article request has the same typo. It should read correctly, so that searching for the helper and reading the code are not tripped up by the slip.

In NewsArticleRequest, the private method `trowNoDataFoundError` sets the shared error object to code MF_RESPONSE_NO_DATA_FOUND. It also sets the localized news-detail 404 title and description. It is called from the catch block when parsing fails. Afterwards, a null `news` routes that error through `handleErrorResponse`. The name is just a typo for "throw". The method throws nothing; it only fills in the error. A more accurate name could describe that, but the sibling InfoArticleRequest uses the same pattern, and I want both classes to match. So I'll fix the spelling only and keep the existing naming.

The method is private, so the only caller to update is the catch block in the same class. InfoArticleRequest gets the same rename at its declaration and its catch-block call. Anything else that spells it "trow" still needs a project-wide search. Behaviour doesn't change, so no new test is needed. Existing tests should still see the 404 error code, title and description on parse failure.